When the subtype cache is asked for the subtypes of some InputMethodInfo, it stores the result under that InputMethodInfo but fills it from this package's own InputMethodInfo. Other input methods therefore get the wrong subtype list. Each lookup should return the subtypes of the InputMethodInfo it was asked about.

Right now `getSubtypes(inputMethodInfo)` first checks `subtypeCache` using the argument. On a miss, it sets `key` to `getInputMethodInfo()` and copies `getSubtypeCount()` and `getSubtypeAt(i)` from that object into a new list. So whatever input method a caller passes, the list it gets back, and the list cached under that argument, holds our own package's subtypes. The method's doc comment even states this as if it were intended. That mismatch between cache key and data source is the bug: for any input method other than ours, the subtypes are wrong, and the wrong list then sits in the cache.

The fix is to read the subtypes from the argument itself and to reword the comment to say so. I still need to check whether `getInputMethodInfo()` has other callers before deciding to keep it. A test should pass two different InputMethodInfo objects with different subtype lists and check that each call returns its own list, both on the first call and on a second, cached one.